The days-until-exam count in the exam detail list is sometimes one day short when the period between today and the exam crosses a daylight-saving change. The count should always match the number of calendar days to the exam, whatever the time of year.

The method sets two Calendars, c1 and c2, to midnight, subtracts their millisecond values and divides by the length of a day in integer arithmetic. That is only exact if every day has 24 hours. When the span includes a spring-forward transition, one day is 23 hours long. The difference then falls an hour short of a whole number of days, and truncation drops a full day, so an exam three days away shows as two. The fall-back transition gives 25 hours, which truncation happens to tolerate.

I could move the calendars to UTC or count days by stepping the Calendar forward. The smallest fix that keeps the existing shape is to divide in floating point and round to the nearest whole day. An hour either way is far below half a day, so rounding absorbs both the 23-hour and the 25-hour case. Negative spans for past exams round symmetrically as well. The catch block that returns -1 stays as it is. I also need to update the comment. A test should pin down a span across each DST boundary in a zone that observes one, plus a same-day case that gives 0.